In the startup listener's database backup step, the local variables `sl` and `dl` hold the Derby source directory and its `.bak` copy. The names say nothing about their roles, so the backup logic is hard to follow. They should read plainly, with behaviour left as it is.

The backup block builds a File from derbyHome and a second File for the backup path. That second path is derbyHome with any trailing slash stripped and ".bak" appended. If the backup directory already exists, it is deleted with FileUtils.deleteDirectory. Then the source is copied over with FileUtils.copyDirectory. The only problem is that `sl` and `dl` are cryptic. A reader has to work out from the path expression which one is the source and which is the target. I'm renaming them to `source` and `backup`, which match the comment about the backup landing beside the source. This goes along with other naming cleanups across the codebase.

This is a pure rename inside one method, so nothing outside it has to change. The slash stripping, the delete-before-copy order and the debug logging all stay exactly as they are. A new test isn't strictly needed. If one exists or gets added, it should check that "/data/db/" still produces "/data/db.bak" and that an old backup is replaced.